When a team detail is tapped inside the push detail web page, the app currently opens another copy of the same web push detail screen instead of the team's detail page. Tapping a team should open the proper team details screen for that team.

The JavaScript bridge method pushTeamDetail parses the incoming JSON into a BaseTeamListResponseObj. It builds an Intent with "date" set to that object and "dateType" set to "FIND". The intent's target class, though, is WebPushDetailActivity itself, so the user lands on a fresh web push detail page. That page probably knows nothing about those extras, so the team never shows. The extras look like what the team details screen in the mine module expects. The fix is simply to point the intent at MineTeamDetailsActivity and add its import, leaving the extras and startActivity untouched.

I should still check that MineTeamDetailsActivity reads "date" as a BaseTeamListResponseObj and accepts "FIND" as a dateType. A test should confirm that calling pushTeamDetail with valid JSON starts MineTeamDetailsActivity with both extras set.